Several spots in ExaminationEncyclopediaContentHomeActivity copy a field into a throwaway local and then only use that local. Hiding contentLayout at startup, showing it again in showContent, hiding goneLayout when mHide is set, and loading articleContent into contentWebView all work this way. The extra names (layout, hiddenLayout, webView, data) add noise and make the reader check that they really are the same object as the field. The code should act on the fields directly, with exactly the same behaviour: the same visibility changes, the same WebView load and the same VdsAgent calls, in the same order.

Right now the activity starts by assigning contentLayout to a local LinearLayout named layout. It then calls setVisibility(View.GONE) on that local and passes it to VdsAgent.onSetViewVisibility. showContent does the same with View.VISIBLE. The mHide branch does it with goneLayout through hiddenLayout. The WebView block copies contentWebView into webView and articleContent into data before calling loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) and the matching VdsAgent.loadDataWithBaseURL. None of these locals is reassigned or used after its two calls, so each is just another name for the field.

I'll remove the locals and use the fields directly in both the real call and the VdsAgent call, keeping the (View) casts, the constants and the call order. I won't fold the VdsAgent calls into a helper. A helper would hide the one-to-one pairing between each view operation and its tracking call, and it would be a bigger change than a cleanup needs. The existing comments already refer to the fields, such as the note that content stays hidden until showContent runs and the note about loadDataWithBaseURL taking the HTML as-is and decoding it as UTF-8. They stay where they are and still describe the code correctly.

The only thing that could change behaviour is a field being reassigned between the local copy and its use. In each case the two calls follow immediately, so nothing in between writes to the field. A null contentLayout, goneLayout or contentWebView would fail the same way before and after. The same pattern appears elsewhere: ExaminationEncyclopediaContentHomeGoneActivity copies sharePopupWindow into popupWindow, and isWeChatInstalled in AppointmentLiveActivity and AboutMineActivity stores the install check in a local before returning it. Those get the same treatment. No new test is needed. An instrumented check that contentLayout is GONE before showContent and VISIBLE after, that goneLayout is hidden when mHide is set, and that the WebView still renders the article would be enough to pin the behaviour.